The activity that shows a book (showbookact) works, but its code is hard to read. Overridden Android callbacks use meaningless parameter and local names such as z, i, i1, ss, is and kc. A local in onCreate has the same name as the activity's layout field and hides it. The navigation drawer's header label has a name that does not match the "img" event it is initialised with. I want these names to say what they hold, with no change at all in behaviour, so later fixes to key handling, permissions and the drawer are less error-prone.

Right now the activity overrides the usual lifecycle and input callbacks with names that carry no meaning. onKeyDown takes `kc`, onKeyUp takes `i`, onActivityResult takes `i, i1, intent`, and onRequestPermissionsResult takes `i, ss, is` and loops with `i1`. The boolean return values in onCreateOptionsMenu, onOptionsItemSelected, onKeyDown, onKeyUp and HandleKeyDelayed.runDirectly are all called `z`. The Boolean that comes back from raiseEvent2 is `b`. None of this is wrong, but you have to check the Android signatures to know which int is the request code and which array holds the grant results. That is where mistakes creep in.

One name is worse than unclear. In onCreate a local `WaitForLayout layout` sits right after `this.layout = new BALayout(this)` and `setContentView(this.layout)`, so it shadows the field. It is used correctly today, but it is easy to misread. I'll call it `wl`, so `layout` in that method always means the BALayout field. In _initnavigationdrawer, the header label is `_lbmenu`, yet it is created with `Initialize(mostCurrent.activityBA,"img")`. I'll rename it `_img` so the variable matches its event prefix. The "img" string stays exactly as it is, because that string is what routes events. Only the local's name changes.

For the callbacks I'll use the standard Android names: `keyCode`, `hasFocus`, `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`. Results become `result`, and the Boolean from raiseEvent2 becomes `res`. I considered going further and restructuring onKeyDown's early returns or the `is[i1] == 0` check. I'm deliberately not doing that. A rename-only pass is easy to review line by line, and any behavioural cleanup belongs in its own change. The `kc` field on HandleKeyDelayed keeps its name, since other code may use it. Only runDirectly's parameter changes.

The edge cases are about keeping behaviour the same. Parameter names of overridden methods play no part in dispatch, so the overrides still apply. The Object arrays passed to runHook must keep the same order: `{keyCode, event}` and `{requestCode, resultCode}`. The permission loop must still raise one "activity_permissionresult" event per entry, pairing `permissions[i]` with `grantResults[i] == 0`. In runDirectly, the back key still calls finish() only when the keypress event returns an explicit false. A null or true result still counts as handled. I also need to make sure no renamed local clashes with a field or an outer variable, which matters most for `result` and `res` inside the inner class.

Sibling activities get the same kind of cleanup so the naming stays consistent. In agahijadidact, `_setupnavigationdrawer2` becomes `_initnavigationdrawer`, the same name this activity uses, and `_cityids` becomes `_categoryids`. Other activities rename the `_lv1_itemclick` argument to `_value`, along with a few similar locals. Callers of any renamed method inside those files have to be updated in the same step. For example, `_activity_create` in agahijadidact now calls `_initnavigationdrawer()`. Everything else probably needs a quick search to confirm nothing outside the file refers to these names.

A test should pin down behaviour, not names. Pressing back when activity_keypress returns false should finish the activity. The home item in onOptionsItemSelected should raise activity_actionbarhomeclick and return true. A permission result with mixed grants should raise one event per permission with the correct boolean. onActivityResult should forward requestCode and resultCode in that order. Tapping the drawer header should still raise the "img" events. Those checks should give the same results before and after the rename.